Several screens look up display names through the shared address/name formatter under names that it does not offer today. These are the clinic prints (patient, room, consultant, specialty, services, departments), the employee list, and the bill (ledger and book lookups). Those calls do not resolve, so these screens cannot be built or printed. The formatter should answer each of these lookups by the name the screens already use. It should return the cached name, or the caller's fallback when nothing is known. The clinic register sorts on service groups, so that lookup must never return null.

The formatter already resolves ids to names from the client caches. getAccountName, getGroupName, getItemName and getLedgerName each take an id of any type, normalise it with idOf, and return the cached name or the fallback. What is missing is a set of entry points under the names the clinic prints, the employee list and the bill code call. No data is missing: patients live in AppCache2's contact persons, services in PatientCache, and employees in ClientDataCache keyed by person id. Rooms and consultants are both ledger or section accounts, so they are already reachable through getAccountName.

For that reason I write most of these as thin forwards rather than new lookup logic. getRoomName and getConsultantName delegate to getAccountName. getSpecialtyName delegates to getGroupName, because a consultant's specialty is the group of its account. findLedger delegates to getLedgerName. Repeating the lookups would only let them drift apart. The lookups that need real work are these. The patient name and admission number come from findContactPersonById. The employee name and code come from getEmployeesByPersonId, with the id boxed as a Long because that map is keyed that way. findBook looks a ledger up by name in getLedgerAccountsByName. Only getDepartmentName takes the Department object itself, since the callers already hold it. The calling code probably uses some of these on an instance and others statically. I keep the new clinic and employee lookups as instance methods, apart from the static formatClinicSettings overload, and the bill's findLedger and findBook as static, to match how they are called. That is worth a quick check against the callers.

The service lookups take a comma-separated id list. getServiceNames splits on ",", trims each part, and skips ids with no service or no name. It joins the rest with ", " and gives the fallback only when nothing matched. getServiceGroup looks only at the first id, finds its service, and then finds that service's parent through getParentId. The clinic register sorts rows by this text, so a null would break the sort. When the list is empty, the service is unknown, or the group has no name, the method returns the fallback, or "" if the fallback is null.

formatClinicSettings gets an Object overload that calls formatClinicSettings(idOf(id), fallback). This relies on an existing overload that takes the primitive id. If idOf's result does not bind to that overload, the call would recurse into itself, so I need to confirm the overload exists with a matching parameter type. getPersRegNo wraps the employee code in String.valueOf, because the code is not necessarily a String. findBook returns 0 for a null name or an unknown name rather than throwing. The patient lookups treat a missing person and a missing field the same way and return the fallback for both.

Other pieces have to exist alongside this. ClientDataCache needs its employee-by-person map and ledger-by-name map. PatientCache must expose getServices as a Long-keyed table. AppCache2 must provide findContactPersonById. The other alias members in ClientDataCache and TaxCalculator come from the same set of callers and go in together.

Tests should pin down the following. getServiceNames on "1, 2,x", where x is unknown, yields the two names joined by ", ", and an empty or null list yields the fallback. getServiceGroup returns "" when there is no fallback and the group is missing or the list is blank. The patient lookups fall back when the contact person is absent or has a null field. getPersRegNo renders the numeric code as text. findBook returns 0 for null and for an unknown name. formatClinicSettings with a string id gives the same result as with the numeric id.